The view-binding classes in the training module look up view ids and layouts through a custom ResourceIds holder with nested groups such as id, ViewIds and LayoutIds. The trade module does the same through TradeResources. These classes should use the standard generated R class (R.id, R.layout) in each module's package, so that lookups match how Android resources are normally referenced and stay in step with the resource files.

Right now the binder for TrainingCourseSystemCourseContentFragment imports net.evveria.dw.training.ResourceIds. It binds leftRecyclerView, rightViewPager and elWidgetEmptyView through ResourceIds.id.left_recycler_view and similar names. Sibling binders in the same package use a different nesting, ResourceIds.ViewIds, and the trade binding uses TradeResources.Id and TradeResources.Layout2. So the same resource is reached through inconsistent, non-standard paths. It is unclear whether these holders stay in sync with the real resources. The standard Android route is the generated R class, with R.id and R.layout, in the module's own package. I switch the import to net.evveria.dw.training.R and use R.id for the three lookups. I could instead unify the custom holders under one naming scheme, but that keeps a parallel structure that must be maintained by hand.

The field names, error strings and view types stay the same, so findRequiredViewAsType still throws with the same messages when a view is missing. I need to confirm that R contains left_recycler_view, right_view_pager and el_widget_empty_view, and make the same change in the other training and trade binders. Once no binding class uses ResourceIds or TradeResources, those holders are probably dead code and could go. A test should inflate each layout and bind it without an exception, checking that each field is non-null.